The fold/unfold state holder for collapsing headers is marked internal, so other feature modules cannot use it. The focus page, screen-time page and blocker sheets each need the same compact-header behaviour. That behaviour is: a fold driven by scroll, an unfold that can hold the header open for a moment, and a shared easing. Make the state usable from those other modules. Also bring the easing value's name in line with the project's naming style.

FoldState keeps a progress Animatable where 0 is expanded and 1 is folded. isCompact switches at once, and progress animates toward it over FOLD_MS with the shared FoldEase curve. A held unfold sets holdUntilMs, and any fold call that arrives before that time is dropped, not deferred. The class is internal, so it cannot be reached from another module. The pages being built elsewhere probably need it, and copying it into each module would let the timing and easing drift apart. The smallest fix is to drop the internal modifier on the class. FOLD_MS and HOLD_AFTER_UNFOLD_MS stay private.

The easing is a val, not a const, so I am renaming FoldEase to foldEase in lowerCamelCase to match Kotlin property style. It stays internal, because only this module's animations need to reference it. Every use inside fold and unfold gets the new name, and any other reference to FoldEase in this module still needs a look. Making the class public does not change its behaviour. The tests should still check that a fold called before holdUntilMs is ignored after a held unfold, and that repeated fold calls, or repeated unfold calls without hold, do nothing when the state already matches.